The typography scale has button text styles only at 16sp and 14sp. Smaller buttons and chips need a 12sp semibold label, and today they have to build one by hand or borrow a metadata or subtitle style. Add a small button style to the shared typography so that these labels stay consistent with the rest of the scale.

YellowstoneTypography declares its text styles as constructor properties with default values. The button styles are textButton1 (16sp size, 24sp line height, SemiBold) and textButton2 (14sp size, 20sp line height, SemiBold). The closest 12sp styles are textSubtitle3, which is Medium weight, and textMetadata1, which has the default weight. Neither matches the semibold weight that buttons use. Compact button labels therefore have no style that fits.

I'll add textButton3 right after textButton2, following the same pattern: 12sp size, 16sp line height, SemiBold. The 12sp size and 16sp line height match the other 12sp styles. Because it is a constructor parameter with a default, existing callers that build the typography keep compiling. Any place that constructs it with positional arguments after textButton2 still needs a look, since the new parameter shifts their positions. The small buttons that are the reason for this change then need to switch over to the new style. A test should check that the style's size, line height and weight are those values.